The full-size picture pager in LargePicActivity loads images through calls with unclear one- and two-letter names, so nobody can tell from reading it which placeholder, caching or GIF handling applies. It should use the image library's readable public API instead. Behaviour must not change: the default zoom placeholder, no disk caching, and animated loading for ".gif" paths.

For each page, instantiateItem currently builds an options object by calling r with ic_filter_default_zoom_show and f with j_2.b. A path containing ".gif" anywhere goes through g(activity).l().h(path).a(options).e(imageView). Other paths go through g(activity).o(path).a(options).e(imageView). Nothing in that chain explains itself. The files around it, GlideImageLoader, GlideRequestManager and GlideRequestOptions, are moving to Glide's named API, so this call site should match. Going by how those files map the calls, I read the chain as with, asGif, load, apply and into, with o as load(String) on the request manager. I read r as placeholder. The options become a RequestOptions. The one mapping I can't confirm from the names is j_2.b. I take it to be DiskCacheStrategy.NONE, and I'll check that before relying on it, because the wrong constant would quietly change caching.

I'm rewriting the calls in place rather than wrapping them in a helper so the flow stays readable. The ".gif" substring check stays exactly as it is, including its loose match anywhere in the path, and the view is still added at index 0 and used as the page key. The old imports go and the Glide, DiskCacheStrategy and RequestOptions imports come in. A test should check three things: a ".gif" path loads as an animated GIF, other paths load as drawables, and both show the placeholder and skip the disk cache.